The Roku parsing tests run under Robolectric with whatever application the module's test setup provides. They only check SSDP replies and ECP device-info, so they should start on a bare Android application. That keeps them independent of ad or app wiring they never touch.

Right now RokuParsingTest uses RobolectricTestRunner with no configuration, so Robolectric picks the application from the manifest. RokuControllerTest is getting its own Application that calls RokuControllerModule.configure with interstitial and native ad requests. The comment there says this mirrors MyApplication, which still waits for other areas' modules to compile. The parsing tests touch only SsdpDiscovery, DeviceInfoRequest and RokuDeviceEntity. They have no reason to depend on that setup, or on whatever the manifest application does when it starts.

I'll pin the parsing test to plain android.app.Application through @Config. I could reuse RokuControllerTest.App, but that would pull the AppLovin loaders and the ad manager into tests that only parse text. The existing assertions should pass unchanged, because only the environment moves. One thing still needs a look: whether any parsing path reaches into module configuration that a bare Application would leave unset.